Screenshots taken by the test launcher's picture helper do not look like a real phone window. Nothing reserves room for the status bar, so content sits at the very top edge. The picture should show the screen's content laid out below the status bar, the way a device lays out the window, so screenshots are faithful.

Today picture takes the decor view, makes a bitmap at its current width and height (at least 1 by 1), draws the view into it and writes a PNG. In the test environment the window probably never receives system window insets. Views that react to insets therefore never pad for the status bar. SwipeBackLayout makes this worse: its onLayout places mContentView at y 0 and ignores its own padding, so even padding it is given would change nothing.

Before drawing, I'll look up the platform's status_bar_height dimen. I'll dispatch a WindowInsets built with that as the top system window inset to the decor view, request a layout, and let the main looper run via await(() -> true, 0) so the layout happens before the draw. Doing this in picture keeps the real screens free of test-only code, and relying on insets matches how a phone delivers them. In the same change, SwipeBackLayout.onLayout should offset the content by getPaddingTop(). A test should check that a captured screen's content begins below the status bar height and not at zero. The identifier lookup could return 0 if the dimen is missing, which would make getDimensionPixelSize fail. That needs a check.